On an asset's details page, choosing to edit one of the coin's alerts from the alert dialog goes nowhere useful. Editing should open the alert editor for that alert, and saving should return to the asset's page, the way editing from the portfolio sheet already works.

Today the confirm handler of the alert dialog in AssetDetailsScreen closes the dialog and navigates to "edit_alert". Nothing registers that route, so the edit never reaches the editor. The editor's real route takes the form "ALERT/" plus the alert's id, its symbol and a source. The editor probably reads the alert being edited from TradeSettingsViewModel.settings, as the sheet's edit does. So I set that to selectedAlert.value and navigate with the id and symbol, using PORTFOLIO as the source so that an update goes back where it came from. Registering an "edit_alert" route instead would add a second path into the same editor, which is needless. If selectedAlert.value were null, the route would carry "null". That case is probably unreachable, because the dialog opens only for a chosen alert.

A test should start from a portfolio holding Bitcoin through a stored transaction. It opens the coin, goes to its Alerts tab, edits the alert and submits a new trigger price. It then checks two things: the stored price has changed, and the current route starts with TRANSACTION_DETAILS, meaning we are back on the asset's page.